The parameter names in MobileAccelerateAnimView are hard to read. Its static accessors, constructors and callback setter use long, type-derived names such as paramMobileAccelerateAnimView, paramContext, paramAttributeSet, paramInt and paramOnEndAnimationFinishCallback. These names say nothing about what the value is for, and they clutter every signature. Other view classes in the same area are getting the same treatment. I want these parameters renamed to short, conventional names that describe their role, so the class reads like ordinary Android view code. Public signatures and runtime behaviour must not change.

Today MobileAccelerateAnimView exposes five static accessors. The class comment says they exist so that listener classes in another package can read private fields. The accessors are getRightImage, getSlideAnim, getFadeAnim, getLeftImage and getEndCallback, and each takes a paramMobileAccelerateAnimView argument and returns one field. There are also three constructors that forward paramContext, paramAttributeSet and paramInt to the matching RelativeLayout super constructor and then call initViews. The setter setOnEndAnimationFinishCallback stores paramOnEndAnimationFinishCallback into endCallback. None of this logic is wrong. The problem is only that the names repeat the type and carry no meaning.

I'll rename the parameters in place. The accessor argument becomes view. The constructor arguments become context, attrs and defStyle, which are the usual Android names. The callback argument becomes callback. I'm deliberately keeping the static accessor pattern rather than turning the fields package-private or adding instance getters. Listeners in another package call these methods, so changing visibility or method shape would turn a readability pass into an API change. Parameter names are not part of the Java call-site contract, so callers should need no edits. Keeping the diff to names alone also keeps it easy to review next to the same renames in ScaningProgressView, FooterView and ProgressResultView.

There is one edge to watch. The setter currently assigns through this.endCallback, and the new argument name callback does not match the field name endCallback. Nothing is shadowed, but I'll keep the explicit this. anyway, for consistency. In the constructors, the name context does not collide with any field in the lines I'm touching. Whether a field of that name exists elsewhere in the class still needs a quick look. If one does, the super call is unaffected but any later use inside the constructor would need this. to reach the field. The class comment above the setter says endCallback stays null until the setter is called. Renaming does not change that, so the comment can stay as it is.

Since behaviour must be identical, a test should pin down three things. Each constructor still produces a view whose initViews ran. The static accessors return the same objects as before. getEndCallback returns null before setOnEndAnimationFinishCallback is called, and returns the exact instance passed in afterwards. A clean compile of the listener classes that call these accessors is the main check that nothing external broke.